On the child home screen the quest buttons don't do what the child expects. The main button on a quest card should accept the task. The second button should decline it, but today it only opens the quest details. On library quests the button sends a request instead of letting the child take the quest directly. Library cards also need to be shown the way library quests should look. The fix should let a child accept or decline a task, or take a library quest, straight from the home list. Opening a card should keep working as it does now.

Today `questSection` builds each `QuestCard` with three callbacks. Opening sends `ChildAction.OpenQuest`, the primary button sends `ChildAction.TakeQuest`, and the secondary button sends `ChildAction.OpenQuestDetails`. The library block under `LibrarySection` passes the raw quest to `QuestCard`. Its open callback sends `OpenLibraryQuest` and its button sends `RequestLibraryQuest`. None of this matches the handler I'm wiring up. In `handleChildAction`, `TakeTask` goes to `acceptTask`, `DeclineTask` goes to `declineTask` with the fixed reason "Не смогу выполнить", and `TakeLibraryQuest` goes to `takeLibraryQuest`. Each one reloads the workspace when it succeeds. The home screen has to emit those actions, or the taps never reach the server in the way the workspace expects.

So the fix is in the callbacks, not in `QuestCard`. For each section card, the primary button sends `TakeTask(quest.id)` and the secondary sends `DeclineTask(quest.id)`. Opening a card still sends `OpenQuest`. For the library, the button sends `TakeLibraryQuest(quest.id)` and opening still sends `OpenLibraryQuest`. One alternative is to keep the old action names and map them inside the handler. That would leave two vocabularies for the same intent, and "OpenQuestDetails" on a decline button would be plainly misleading. I would rather rename at the source.

Library entries should be mapped to the card model through a small library-specific conversion before they reach `QuestCard`. That way the card shows library semantics and does not just reuse the raw entry. Whether `QuestCard` already labels the secondary button as a decline, and how it shows the take button for library cards, still needs a look, so that the wording fits the new behaviour.

Some edge cases remain. The existing comment warns that library and section items share id keys, so the same quest id in both would collide. This work doesn't change that, and I keep the comment. Declining always sends the handler's fixed reason, so the child can't enter their own reason. The fixed-text content slots become references to shared lambda members whose naming is unclear: the empty-state body, the library header, the streak-repair button label, and the "open first chest" button. I need to confirm they still render the same texts. I also make `NothingToDo` internal, probably so tests or sibling screens can reach it. Its test tag "home-empty" stays.

Tests should pin down four things, each with the right id. Tapping the primary button on a taken or available quest dispatches `TakeTask`. The secondary button dispatches `DeclineTask`. The library card's button dispatches `TakeLibraryQuest`. Opening a library card still dispatches `OpenLibraryQuest`. A quick check that "home-empty" appears when there is nothing to do, and that "home-repair-streak" still triggers `RepairStreak`, would guard the content-slot rewiring.